Saving a status again silently replaces an earlier saved copy. The full-screen image and video screens always write the same file name, and the pager screens probably draw names from a small fixed range. Every tap on Save should keep its own copy in StorySaverWhatsApp, so users never lose statuses they saved before.

The shared test helper assertSavedCopyOf only checks the result of a single save. The caller taps imgDownload once, then the helper asserts that StorySaverWhatsApp holds exactly one file, that its name matches the regex, that its bytes equal the source, and that the "Download Successfully" toast showed. With only one tap, a save that overwrites an earlier one can never fail. The callers' expected names show why it matters: khn1 for the full-screen screens, and WhatsAppSaver or WhatsSaver with a number from 65 to 79 for the pagers. That is a single name in one case and fifteen in the other.

I will turn the helper into assertSavesKeepEachCopy. It takes the Activity, taps imgDownload itself 16 times, which is more than those fifteen names can hold, and asserts that there are 16 files, each with a matching name and the source's bytes. It still checks the latest toast and then deletes the folder. The callers need looser regexes (\d+) and an interstitial count of 17, one for the grid tap plus one per save. The app code also has to stop reusing names, for example by picking the first free khnN name.